The tour visit status screen no longer builds against the current code. Its view model now exposes the tour visit list and the broker tracking info through getter methods rather than properties. The error branch of the list handler passes an untyped value where the controller expects a Throwable. The screen should compile again and behave exactly as before. Its static handlers for list changes, tracking info, refresh and back should also be callable from outside the fragment, so each reaction can be checked on its own without going through LiveData or real button taps.

The fragment's companion object holds four @JvmStatic handlers: onTourVisitListChanged, onBrokerTrackInfoChanged, onRefreshClicked and onBackClicked. All are private, and the view wires them up with lambdas in its setup code. It reads viewModel.tourVisitList and viewModel.brokerTrackInfo as properties, but the view model now offers getTourVisitList() and getBrokerTrackInfo(), so those reads fail. In the list handler, the Left branch calls Either.Left(either.left). Because either is typed Either<*, *>, that value is Any?, and the resulting Either.Left does not satisfy the Throwable-typed data the controller's setData expects.

The fix is small. I switch the two observe calls to the getter methods, and I cast either.left to Throwable in the error branch. That keeps setData(..., false) unchanged. I considered giving the handler a precisely typed Either, but that would reshape a signature the lambdas and other callers depend on. A safe cast with a fallback would invent an error value the code never produces. The left side of this stream probably only ever carries a Throwable. If it ever carried something else, the hard cast would fail loudly, which is better than passing junk to the controller. Other fragments are being moved the opposite way, to property access where their view models expose properties, so I only follow whatever this view model actually declares.

I also drop private from the four handlers. Kotlin already lets the outer class call private companion members, so the wiring works either way. Making them public lets tests drive each handler directly with a fragment. The other screens expose their static handlers publicly too. Tests should check these cases:
- A Left holding an exception reaches the controller as Left with that same Throwable and false.
- A Right builds the epoxy model and calls setData with false.
- onRefreshClicked calls initData.
- onBackClicked triggers the activity's back press.